The MonthGridView constructor takes a Paint argument named "shader", which misdescribes what it is. It is probably the text paint handed to the base CalendarGridView. Anyone reading or calling this constructor is misled about what to pass. The parameter name should say what the argument actually is.

The full constructor of MonthGridView accepts a Paint called shader and forwards it unchanged to the super constructor of CalendarGridView, alongside colors and alpha. The convenience constructor passes null for it. The name suggests a Shader or a gradient paint, but the value is probably the base text paint. The rest of the body refers to basePaint and secondaryTextPaint, which points to text drawing, not shading. I still need to check what CalendarGridView names that parameter and how it uses it, so I pick a name that matches.

This is a pure rename: I call it textPaint and forward it the same way. Behaviour, the signature types and the null default from the short constructor stay as they are. Nothing outside this file depends on a parameter name, so no callers need to change. There is no behaviour to test. Compiling and confirming that the views render as before is enough.